The AR2 mental-wellbeing home card no longer builds against the shared home-card code. The collection utilities, the content-id resolver, the navigation coordinator, the card-type key accessor, the MWB repository and the session presenter have all changed their APIs, and this card still calls the old names. The sibling cards have already moved over. I want this card brought in line so the module compiles again. It should behave exactly as it does now: the same subtitle and title text for loaded and not-loaded assessments, the same navigation targets and arguments, and the same card key.

The card picks its text from a single flag, assessmentLoaded. When it is true, the subtitle uses the CARD_EARNED_POINTS content id formatted with card.order, and the title uses CARD_COMPLETE_TEXT. Otherwise it uses CARD_EARN_POINTS with card.priority, and CARD_TEXT for the title. A click opens the stored result by assessmentId, cardKey, true and false, or starts the questionnaire with questionnaireKey, questionnaireSetKey and the remaining arguments. The metadata load sets cardKey from the card type, then sets assessmentLoaded. The factory gets the card from the MWB repository and a content prefix from the session presenter. The logic is fine. The calls just point at members that no longer exist in their old form.

The cause is a rename across the shared layers. I can see it in the neighbouring cards. MWBV2Card now calls ContentIdResolver.resolveStringIdFromResources and imports CollectionUtils from app.collections. The other factories now read the repository through renamed accessors. I'll do the same thing here: change the import to app.collections.CollectionUtils and switch all four resolver calls to resolveStringIdFromResources. The subtitle and title logic stays as it is. In MWBV2Card the argument needs a !! because contentId is nullable. Here contentPrefix is declared as a non-null String, so nothing extra is needed.

For the rest, I'll follow the current signatures and not try to adapt anything locally. The card-type key becomes the property card.type.key instead of toKey(). The repository lookup becomes getCard(cardType). The prefix comes from the session presenter's getQuestionnaireKey(getCard()). The two navigation calls become openDateScreen and openAnalyticsAlt, and they keep the same argument lists. These navigation names and the presenter accessor are unclear for what they do. I still need to check in the coordinator and presenter that openDateScreen really opens the assessment result, that openAnalyticsAlt starts the MWB questionnaire, and that getQuestionnaireKey returns the content prefix string the resolver expects. The sibling cards kept descriptive names such as navigateToMwb and navigateToOfe. So I won't assume these two map one-to-one without reading their declarations.

I'm not adding wrapper shims or keeping the old names as deprecated aliases in the shared classes. The other cards have already moved to the new APIs, and a second set of names would just drift again. A straight call-site update in this file keeps every caller on one vocabulary.

There are a few edge cases. The argument order to the navigation calls has to stay exactly as it is, because the boolean pair true, false is positional and easy to swap. cardKey has to be set before loadAssessment runs, since that lookup depends on it. The new property access keeps that order. The comment near the subtitle says accessibility text is copied after formatting, so that sequence must not move. Beyond this file, I still need to check whether the base class's metadata hook was renamed here too, as it was to loadData in the sibling cards. Any remaining old-name calls elsewhere in the module also need updating before it builds.

Tests should pin down the behaviour that must survive. With assessmentLoaded true, the subtitle resolves the earned-points id with order, the title uses the complete text, and a click opens the result with assessmentId, cardKey, true, false. With it false, the subtitle uses the earn-points id with priority, the title uses the card text, and a click starts the questionnaire with both keys. cardKey should equal card.type.key, and the factory's contentPrefix should match what the presenter returns for the card.